When an evaluation is reported from its card and the "是否确定上报案件?" dialog appears, the task already leaves the drafts as soon as the dialog opens. If the user then cancels, it still counts as waiting for upload. And when the user confirms online, the "未上传" status is never saved. An evaluation should leave the drafts only once the user actually reports it, either by confirming or by reporting while offline, and it should then carry its "未上传" status.

Right now, once a task is found, the click handler sets the type to "waitReport" on pingCeTask in memory. It then shows the confirmation dialog, or takes the offline branch. After that it writes "type" and "value3" to the database in a try block placed after the if/else. Showing the dialog does not block, so that write runs before the user answers. This means a cancelled report still stores "waitReport". Inside the dialog, the confirm branch sets value3 to "未上传" only after that write has happened, so online the status never reaches the database unless something later saves the whole entity. Offline, the assignment happens before the write, so it does get stored.

I'll gather the state change into one private helper. It sets the type to "waitReport", sets value3 to "未上传" and updates those two columns. The confirm branch calls it, and so does the offline branch before it returns to HomeActivity. The early in-memory setType and the trailing update both go away. That way a cancel touches nothing, and the helper must be called from each place that really submits. In the confirm branch the write has to come before the upload starts through handler case 100, so that failure texts written later by the upload are not overwritten by "未上传".

A test should pin three things down. After a cancel, the task's type stays as it was, so it remains a draft. After confirming online, the stored row has type "waitReport" and value3 "未上传". Offline reporting stores the same pair and then opens HomeActivity.